The OCS instance list fragment casts callback data to OneConsoleResult<DescribeInstancesResult> even though the callback parameters already have exactly that type. These casts add noise and may draw compiler or IDE warnings. The code should read cleanly, with no behaviour change when loading the first page or more pages.

In OcsInstanceListFragment, both the doGetMoreCallback (a GetMoreCallback) and the refresh callback override bindAdapterData and isLastPage. Each takes a parameter declared as OneConsoleResult<DescribeInstancesResult>. Each then casts that same parameter to the same type before passing it to appendMoreData, replaceList or isPageIncomplete. The generic type argument already fixes the parameter type, so the cast does nothing at runtime and only clutters the calls. Dropping the casts is the whole fix. I prefer that to suppressing warnings, and there is no reason to change the callback signatures or the helper method types, since they already agree.

There is one edge case. The compiler would reject the bare calls only where it rejected the cast ones, since each cast is to the parameter's own type, and here each helper is declared to take OneConsoleResult<DescribeInstancesResult>. The same cast pattern probably exists in other list fragments and needs a look for consistency. A test should confirm that refresh still replaces the list, load-more still appends, and isLastPage still reports an incomplete page the same way.